The test helpers for screen text and dialog answers only look at the single most recently created dialog. When the app puts up one dialog over another, the sign-in and start-up tests cannot see or answer the right one. For example, the server-address prompt may sit under a newer dialog, or the newest dialog may already be dismissed. The helpers should read text from every dialog still showing, newest first, and should answer whichever showing dialog has the named button. Without that, end-to-end tests through several dialogs fail or click the wrong thing.

Today `texts(Activity)` collects the activity's decor view, then appends the contents of `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing. `answer(typed, label)` casts the latest dialog to `AlertDialog`, types into its first `EditText`, and clicks the button whose text matches `label`. The problem is that "latest" is not the same as "the one on screen". If a newer dialog was dismissed, or was never an alert, the prompt the user actually sees is ignored. In the worse case the cast throws, or we type into a field that belongs to a different dialog than the one whose button we then fail to find.

I'll build a private helper that walks `ShadowDialog.getShownDialogs()`, keeps only those whose `isShowing()` is true, and prepends each one so the list comes out newest first. I'm assuming the shown list is in creation order, which I should confirm. A public `dialog()` returns the collected text of those dialogs, and `texts` just appends it. `answer` iterates the same list, skips anything that isn't an `AlertDialog`, and acts on the first dialog whose button label matches. Only then does it type the text into that same dialog, so typing and clicking always hit one dialog. I'm choosing this over keeping the latest-dialog lookup with a fallback because stacked dialogs need a real search. Matching by label is a natural way to pick the target.

Edge cases include no showing dialogs, where `answer` should still throw "No button …". Two dialogs could share a label, and the newest wins. Passing `typed` for a dialog without an `EditText` would fail inside `findEditText` and needs a check. The new start/sign-in test drives the server prompt through `answer("127.0.0.1", "Kết nối")`. It should also cover logging out and getting back to the prompt, which is the layered-dialog path.